Every UI test that drives the app through AppStart repeats the same pattern for each wait: it calls tap or runUntil, then wraps the result in assertTrue with app.texts().toString() as the failure message, so that a timeout shows what was on screen. This boilerplate is in the search tests, the start tests, the sport sheet and sort tests, the shortcuts test and the survey test. It makes each step hard to read, and a wait written without the message fails with no clue. I want a wait or tap that did not succeed to fail the test by itself and report the visible texts.

Today AppStart.tap(id, timeout) and AppStart.runUntil(predicate, timeout) return a boolean. Each caller has to turn that boolean into an assertion. The callers do this with assertTrue(app.texts().toString(), …) so that a failure prints the texts on screen. In SearchActivityTest the helper openSearch does this three times, and each of the two tests does it about four more times. Multi-line predicates, such as the EventListActivity check with "Arsenal" and "Chelsea", end up nested inside assertTrue. Any test that builds its steps this way has to remember the message by hand.

I'll give AppStart two methods that fail on their own. awaitTap(id, timeout) taps the view or fails. await(predicate, timeout) runs until the predicate holds or fails. Each failure message carries the current texts. The failure probably comes from AssertionError or JUnit's fail, so it behaves like the old assertTrue. I am keeping tap and runUntil, because some callers still need the boolean. SportSheetTest and SurveyJobTest still call assertTrue(start.tap("action_bar_item_1", …)), and SurveyJobTest has a runUntil for "NHL" with no message. I am not putting a message into the boolean methods either, because that would not remove the assertTrue wrappers.

In this file every wrapped tap and runUntil becomes awaitTap or await, with the same predicates and timeouts. The tapText calls stay inside assertTrue, because tapText only has the boolean form. That means SearchActivityTest still needs its assertTrue import. ShortcutsTest loses its last assertTrue, so its static import goes. AppStartTest, SportSortTest, SportSheetTest and SurveyJobTest get the same rewrite. The edge case is predicates that read app.top() inside the lambda. They must keep being evaluated on each loop of the wait, the same as runUntil does now.

The existing tests already cover the good path of the new methods. If the scenarios still pass with the same timeouts, behaviour has not changed. What is worth pinning down is the failure: await with a predicate that never holds should throw when its timeout runs out, and its message should include the visible texts. I should check that the message is not lost or replaced.